When a request returns a body that is null or not valid JSON, the caller is never told. Parsing fails and no callback fires, so screens wait forever. The caller should receive an error in that case. The response handling also must not crash when no context is given.

Right now the response handler logs the result and calls ContextCompat.checkSelfPermission on context without checking it for null. It then builds a JSONObject from result. If result is null or not JSON, the JSONException catch block only prints the stack trace. The existing comment even says no callback is ever called, so callers waiting on success or error hang. I'll have that catch block call config.callback.error with the exception message, guarded by a null check on config.callback because a request may be sent without one. I'll also wrap the permission check in a context null check, since a null context would throw before parsing ever starts. The comment should now say the failure goes through error().

A test should return a non-JSON body and assert that error() fires exactly once. It should also cover a null callback and a null context, asserting that neither throws.